Calls such as `getInstanceOf(SomeType.class)` and `map.remove(id)` in this file, and in its sibling behaviors and conditions, still carry explicit casts, although those calls already return the requested type. The casts add noise and warnings. They should go, and behavior must not change.

Two places in `WsrmManager` still cast. One is the `(Task)map.remove( id )` call inside the synchronized block. The other is the `(IMessageXmlExt)` cast on `soapMessage.getInstanceOf( IMessageXmlExt.class )` when no SOAP header exists yet. Most likely `getInstanceOf` is declared generically, taking a `Class<T>` and returning `T`, and `map` is a typed map of `Task`, so both casts are redundant. Before relying on this, I still need to check those declarations, because if either one is raw, dropping the cast will not compile.

I'm only removing the casts. I'm not changing types or adding suppression, because the typed signatures already give the same static result, the compiler still inserts the same runtime cast, and any error would appear at compile time. The same cleanup applies across the related classes: `SoapUtils`, the node behaviors, the conditions, and the `typedGet` helpers in the `VectorOf` subclasses. A clean compile is the main check. Existing tests around task removal and header insertion should pass unchanged.